The debug file logger can be called from several threads at once. It shares one static date formatter, which is not thread-safe, so timestamps can come out corrupted. If a write or flush fails, the log file stream is also left open. Logging should be reliable under concurrency and release the file every time.

DDebug keeps a single static SimpleDateFormat in `formatter`. writeToFile probably uses it to stamp each message, and the method can run on any thread. SimpleDateFormat holds mutable internal state, so concurrent calls can interleave and produce garbled dates or throw. The simplest fix the existing code suggests is to make writeToFile static synchronized. That serializes use of the formatter, and it also keeps appends to m_LogPath from interleaving. A per-call formatter or a ThreadLocal would work too, but logging here is low-volume, so locking costs little. I still need to check whether any other method uses `formatter` without the lock.

Today, if write or flush throws, close is skipped and the FileOutputStream leaks until garbage collection. I'll wrap write and flush in try/finally so close always runs. Exceptions still reach the existing catch and are printed. A test should log from several threads and check that every timestamp parses and every line is complete.